The message classes in this package, this two-bytes-field one included, are built on a serialization base class and helpers whose names (tx, to, tp, tq, tv, ua) and method names (ـˋ, ʾᵎ, ʽﹳ) are unreadable. Callers can't tell parsing from clearing from sizing. The classes should sit directly on the standard protobuf nano runtime with its usual entry points: parse from bytes or a coded input, clear, merge, compute size, write. Existing field behaviour and wire format must stay the same. That way the code can be read, reviewed and used alongside other nano messages.

Right now this class extends tx and goes through helpers whose meaning I can only infer from use. The lock object is tv.ـˋ. Sizing is tp.ʾᵎ(field, bytes), and unknown fields are skipped with ua.ـˋ(input, tag). input.ʽᐧ() reads a length-delimited byte array, and the cached size lives in ʻˑ. Writing throws tq. The method names overlap, which makes things worse. ـˋ is the static empty-array accessor, the static parse-from-bytes method and the instance merge method. ʾᵎ is both the static parse-from-input method and clear(), and it is also the name of a field. On top of that, a separate override ʽﹳ(to), returning tx, exists only to forward to the merge method. Nothing about this is wrong on the wire, but it is very hard to read.

The need is legibility and compatibility. These calls line up one-to-one with the nano runtime. The base class becomes MessageNano and the lock becomes InternalNano.LAZY_INIT_LOCK. Sizing and writing use CodedOutputByteBufferNano.computeBytesSize and writeBytes. Parsing uses readTag and readBytes, and unknown fields go to WireFormatNano.parseUnknownField. The cached size is cachedSize. So I rebase the class on that runtime directly and rename the members to its names: emptyArray, parseFrom (two overloads), clear, mergeFrom, computeSerializedSize and writeTo.

I could keep the old names and just swap imports, or add readable wrappers next to them. Either choice keeps the collisions, such as a method and a field both named ʾᵎ. Keeping the names also means the abstract merge hook still needs a separate bridge. If mergeFrom itself is the override, with a covariant return of this class, the bridge method can go away entirely. The parseFrom(byte[]) cast also goes, since MessageNano.mergeFrom probably returns the type it was given. The checked exceptions become explicit: InvalidProtocolBufferNanoException for the byte-array path, and IOException for coded input and writeTo. I leave the two field names ـˋ and ʾᵎ as they are. Renaming public fields is a separate decision with its own callers.

The semantics must not drift. Both arrays start as null from clear(), and clear() resets the cached size to -1. Sizing and writing both skip a null field, and they must keep using field numbers 1 and 2 in the same order. writeTo emits fields before calling super.writeTo. The merge loop returns on tag 0, and it also returns when parseUnknownField reports that it cannot skip. Tags 10 and 18 replace the stored array, so a repeated tag wins over an earlier one. One edge case: a non-null empty array is still written, because the check is only for null. I keep that.

This is not a single-file job. Sibling messages in the package get the same treatment: one with a Long, a String and bytes, one with a non-null String, and others. Every caller that used ـˋ(byte[]), ʾᵎ(to) or the instance merge under the old names has to move to parseFrom and mergeFrom. Any code catching tq probably needs to catch the nano exceptions or IOException instead. I still need to check whether anything else referenced ʽﹳ(to) on tx directly.

A test should round-trip a message with both fields set, one set, and neither set. Unset fields must come back null and add nothing to the serialized size. Two occurrences of tag 10 should leave the later value. Unknown fields between known ones should be skipped. An empty but non-null array should survive the round trip as empty rather than null. Finally, getSerializedSize should match the actual byte count written.